ImageTextItemBinding cannot be built or used as a proper data binding by the module's mapper. Its lifecycle overrides have unclear names (E0, C0, z0, H0) instead of the standard ViewDataBinding methods. It also lacks variable and field-change handling. Callers outside the class have no way to find the layout's views the way the generated constructor does. The binding should behave like the other generated-style bindings, so the mapper can construct it and rebinding works.

Right now the class keeps a dirtyFlags long. Three overrides set it to 1 and call H0, report whether it is non-zero, and clear it. The names E0, C0 and z0 are unclear, and they don't line up with the ViewDataBinding contract that the mapper and the framework call. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings, and calling requestRebind where H0 was. The dirty-flag behaviour stays the same: invalidateAll sets bit 0, and executeBindings clears everything. The layout declares no variables, so setVariable returns true without storing anything. onFieldChange returns false because nothing is observed. I'm copying the exact shape the sibling bindings like LinearTextsItemBinding use, so the mapper can treat them all the same way. I'm not inventing a per-class convention.

The mapper has to find views before it builds the binding. mapBindings is protected static on ViewDataBinding, so I'm exposing it through a public static mapViews that passes a null component, the same way the generated constructor does. That means importing androidx.databinding.ViewDataBinding for IncludedLayouts. The comment still mentions C0 and z0 and should probably be updated to the new names. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true for any id.